The book list screen's presenter wiring goes through a shared field helper keyed by an unexplained numeric index (1). Other screens use differently named helpers and indices, which is inconsistent and hard to check. Each screen should declare its own presenter binding: which field receives the presenter, under which tag, and how a fresh presenter is created.

Right now `getPresenterFields` adds a `FragmentPresenterField(1, BookListPresenter.class, "presenter", null)`. How the index maps to a field or a factory is opaque. Sibling binders use different indices and helper names, including `FragmentPresenterField` and `PresenterFieldBinder`. So the wiring for any one fragment depends on a helper elsewhere. I want the binder to stand on its own by subclassing Moxy's `PresenterField<BookListFragment>` directly. It passes the tag "presenter", a null presenter id and `BookListPresenter.class` to the super constructor. Its `bind` assigns `target.presenter`, and its `providePresenter` returns a new `BookListPresenter`. The list type becomes a plain `List`, and `moxy.MvpPresenter` has to be imported.

I'll name the nested class `PresenterBinder` in every binder. That name matches Moxy's `PresenterBinder`, which the outer class extends, so I still need to check that the references resolve as intended. The direct assignment only compiles if `BookListFragment.presenter` is visible from this class, which is worth confirming. The other fragment binders get the same shape, and the ReaderPresenter ones keep their "ReaderPresenter" tag. A test should confirm that `getPresenterFields` returns exactly one field with tag "presenter" and presenter class `BookListPresenter`. It should also check that `bind` sets the fragment's field and that `providePresenter` returns a new instance.